The screen layout code passes bare integers such as 9, 528, 530, 536, 16, 64 and 128 as the alignment argument to `layout`. Nobody can tell from reading a call whether an actor is pinned left, centred, or placed above or below its reference actor, and adjusting a layout means working out bit values by hand. The screens (play, home, splash) should say in readable terms how each actor is aligned, while every actor keeps exactly the position it has today. No visual change is wanted, only code that can be read and safely edited.

Right now every `layout(actor, stage, reference, align, ...)` call in the play screen gets its alignment as a raw int. The same handful of values keep coming back: 1, 2, 8, 9, 16, 64, 128, 528 and 530. Reading them as bit flags makes them consistent. 9 is 1 plus 8, 530 is 528 plus 2, and in the splash and home screens 536 is 528 plus 8. So 1 is probably left, 2 right, 8 top, 16 horizontal centring, 64 below the reference, 128 above it, and 528 full centring. 528 is likely 16 combined with a vertical-centre bit of 512, but I want to check that against how `layout` decodes the argument before I rely on it.

The problem is readability, not behaviour. A call like `layout(imgMoveTime2, stage, clock2, 128, ...)` only says "put it above clock2" to someone who has memorised the bit table. I plan to give each flag a name (left, right, top, centre, centre-x, below, above) and replace the literals with those names, or with combinations of them using bitwise OR where the number was a sum. I'm keeping the names and the combinations instead of adding one name per composite value. 9 becomes left or top, 530 becomes centre or right, 536 becomes centre or top. The combinations then state what the actor is doing. Separate names for each composite would just hide the meaning again.

I'll define the constants next to `layout`. The screens all seem to share a base class, probably `AbstractScreen`, so placing them there lets the play, home and splash screens use them without qualifying anything. The home and splash screens use the same literals, so I'll convert them in the same pass. Leaving some screens on bare numbers would make the two styles look as if they mean different things. In the same cleanup I'll write the fixed 60 fps step as `1 / 60f` instead of `0.016666668f` in the home screen's tween update and the computer player's clock. As a float, `1 / 60f` rounds to that same value.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, bit for bit, and every OR has to add back up to the original number. Some calls in the play screen look redundant, for example `setting` laid out against `barTren` twice and `avatar1` against `barDuoi` twice. I'll leave them as they are. The second call deliberately overrides one axis of the first, so dropping either would move something. The same goes for the pairs on `tableTren`/`tableDuoi` and `imgMoveTime1`/`imgMoveTime2`. The hand-computed positions and widths of `blogTren2`, `tableDuoi`, `blogDuoi1` and so on stay untouched.

Nothing outside the alignment argument needs to change. The offset parameters after it keep their values, including negative ones such as -7 and -20 and expressions like `stage.getWidth() - 110`. I'll search the project for any other `layout` callers that still pass bare integers so the cleanup is complete.

A test should pin the result, not the spelling. It should lay out each screen on a fixed-size stage and record the x, y and size of every actor placed through `layout`, with identical numbers before and after the change. A small assertion that each named flag equals its former literal (1, 2, 8, 16, 64, 128, 528), and that the OR-ed combinations equal 9, 530 and 536, would catch a typo in the constants directly.